The personalise-profile screen in onboarding reports its screen-view analytics event far too often. Every time the composable recomposes for the PB or BB business channel, another event goes out, which inflates the counts. The screen view should be tracked once per channel shown, so the numbers are reliable.

Right now, inside the `when (userBusinessChannel)` block, the PB and BB branches call `analytics.trackScreenWithSubName` directly in the composable body. They pass `ScreenName.PERSONALISE_PROFILE.label`, null, and the "additional_information" pair. Composable bodies re-run on every recomposition, so this side effect fires again whenever state changes or the screen redraws. `MeltaTecComposeContext(Screen...)` sits next to it. It is probably meant to be declarative, so I leave it alone.

I plan to wrap each tracking call in `LaunchedEffect` keyed on `userBusinessChannel`. That way it runs when the branch first enters composition, and again only if the channel changes. I prefer this to moving the call into a fragment lifecycle callback, because the channel is decided inside the composable. `DisposableEffect` adds nothing here since there is no cleanup. The else branch has no tracking call, so it stays as it is. A test should check that a single event is recorded per channel across several recompositions, and that the correct "PB" or "BB" value is sent.